Leaving a timed set almost immediately, before the preparation countdown has begun, should close the timing screen cleanly. Today that path is not covered, and a crash there would drop a user who changes their mind within the first moment of a set.

A HIIT plan's first action, once marked done, opens TimeTrainingActivity, and the activity pairs with TimeTrainingService. The existing tests cover timed sets that run. None closes the screen during the short window before the prepare countdown starts. The test comment puts that window at the first 500 ms. Teardown in that window probably reaches state, such as a countdown or a service callback, that is not yet set up. So this is the edge case I want pinned down.

The only thing I am adding is a test. It consents through the app, starts the HIIT plan, and clicks done_icon in recyclerview_action. It builds the activity from the next started intent and creates the service from the next started service intent. Then it pauses, stops and destroys the activity straight away, without advancing the clock. The test should show that this sequence throws nothing and that the activity ends up destroyed.